The list fragment support code around the ListViewModel no longer builds against the current types. The list fragment, the view model provider and the view model have changed shape, and the initializer that hands out the list's views and its view model has not kept up. It needs to compile again and behave as before: same views, same search-mode query params, same shared view model instance.

ListViewModelInitializer is invoked with a kind and returns one of three things. For the first two kinds it returns the recycler view or the empty-state view from the owner's binding. Otherwise it builds query params and fetches the ListViewModel from a provider. It breaks in several places. The p_2 import points at Qa, which probably no longer resolves. Aliasing androidx's ViewModelProvider as p_2 keeps every existing reference working without renaming them. ListFragment is now generic, so the owner has to be ListFragment<*>. ListViewModel itself takes no type parameter, so the final cast must be plain ListViewModel. The provider's j call needs the (KClass, key) overload that forwards to get(key, class). The binding also has to expose recyclerView and emptyStateView, which probably live elsewhere.

The search-mode map is trickier. V_2.h probably returns a read-only Map type, so put does not compile. I could build a fresh mutable map, but I'd rather keep V_2.h so both branches build their params the same way. Instead I cast to MutableMap<String, Any> and suppress the unchecked warning. That only holds if V_2.h really returns a mutable map at runtime, which still needs a look.

A test should pin down four things:
- kinds 0 and 1 return the binding's views;
- in search mode the endpoint is empty and the params hold size 50 plus an empty term;
- outside search mode the endpoint is the screen title;
- the view model is stored under the DefaultKey-prefixed qualified name, so default lookups get the same instance.